Three Robolectric test classes (MainMapTest, MainRideTest, Start) each repeat the same block to grant location permission and give the device a GPS fix before building the screen. The copies have already drifted: one sets a last-known location without a timestamp, the others simulate a timed fix. The tests should share one consistent way to place the device.

Right now each test does its own setup. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager, builds a Location, and passes it in. MainMapTest and MainRideTest call simulateLocation with the current time set. Start only calls setLastKnownLocation with no time set. The differences are accidental, so the activities under test may see slightly different location state from one test to the next. I'll add a protected static locateDevice(latitude, longitude) to AppTestBase, next to the other shared helpers. It grants the permission through RuntimeEnvironment.getApplication(), enables GPS, and simulates a fix stamped with System.currentTimeMillis(). The simulate-with-time form is what most callers already use, and a fix without a time could look stale to code that checks its age.

Each caller then drops its copy and its now-unused Manifest, Context, Location and LocationManager imports. MainMapTest also drops Application. MainRideTest keeps Application because it probably still uses it elsewhere, which I need to check. Start moves from setLastKnownLocation to simulateLocation. I expect the shadow to also record that fix as the last known location, but I need to confirm this so that StartUpActivity still finds a position. The helper must run before the activity is built, and its doc comment says so. No new test is needed. All three existing tests should still pass with the same coordinates.